In the weight-for-product screen, picking a wire type, then picking a different wire type before any conversion type is chosen, goes wrong. The second pick clears the size and then tries to look up wire sizes with no conversion type set. The screen should just clear the size and keep it unavailable until a conversion type is chosen. After that, normal size selection and the weight result should work.

When the wire type changes to a different value, the handler in WeightForProductActivity clears wireSizeEdit, resets the app's wire size to null and clears the results. It then always calls findWireSizes with the stored wire type and conversion type. If the user has not picked a conversion type yet, that conversion type is null, so the size lookup runs with nothing to match on. That is probably what breaks the flow or leaves the size field in an odd state. My plan is to skip findWireSizes when getConversionType() is null. The clearing of the size and results still happens. Choosing the conversion type later should load the sizes for the current wire type, though I still need to confirm that path reads the stored wire type and enables the size field. I prefer a guard at the call site to changing findWireSizes, because the lookup cannot mean anything without a conversion type.

The test should pick solid copper, then stranded copper, and check that the wire size field is still disabled. After that it picks feet-to-pounds, takes the first size and enters a length of 1000. It should expect "8 AWG" and "51.0 lb", which proves the sizes were loaded for stranded copper and not for the first type. That needs a STRANDED_COPPER index of 1 in the test constants.